In SmoothLookControl, the pitch calculation stores the horizontal distance to the look target in a local called `ys`. That name suggests a Y-axis value and makes the math hard to follow next to `dy`. Rename it so the method reads clearly, with no change in behaviour.

The pitch method builds dx, dy and dz from the mob's eye position to the target point. It takes the square root of dx² + dz² and keeps it in `ys`. If either dy or that horizontal length is larger in absolute value than the small epsilon, it returns the negated result of MathHelper.d(dy, ys), scaled by the degrees factor. Otherwise it returns 0.0F. The value is the ground-plane distance, not anything on the Y axis, so `ys` sitting beside `dy` is misleading.

I'll rename it to `horizontalDistance` and change its three uses: the declaration, the epsilon check and the MathHelper.d argument. I won't change the epsilon, the degrees multiplier or the argument order, because this should be a pure rename. I'm not renaming MathHelper.d or the other single-letter names here, because those reach outside this method. Nothing else depends on a local variable, so no other file needs to change. A test should confirm that pitch values stay the same, including 0.0F when the target sits at the eye position.